The Start runner keeps its own copy of the event-dispatcher checks: the dispatcher class list, a local CustomEventTracker subclass and reflective calls to the private "c" method. This duplicates EventDispatchersTest and can drift from it. The runner's dispatcher printout should use the same definitions as EventDispatchersTest, so there is one source of truth.

EventDispatchersTest already holds the two IMGLYEvents dispatcher classes in DISPATCHERS. It has a SubTracker subclass of CustomEventTracker and a resolve helper that reflectively invokes ImglyEventDispatcher's "c" method. Start's run method rebuilds all of this inline. It keeps its own class array, a local SubTracker, and its own getDeclaredMethod/setAccessible calls. I could copy the helper into Start, but that is the same drift problem. A shared utility class seems heavier than simply reusing what the test already has.

So I make DISPATCHERS and resolve package-private instead of private. SubTracker is already package-visible. In Start, the loop then iterates EventDispatchersTest.DISPATCHERS and calls resolve with EventDispatchersTest.SubTracker. Start can drop its java.lang.reflect.Method import. Because resolve declares Throwable, run has to declare Throwable too. This probably only works if both classes share a package, which still needs a check. I expect the output for each dispatcher to keep the same shape for the plain tracker, the subclass and Object, and a run of Start should confirm it.